The schedule model class in the local store package is named ApiService, even though it is a plain serializable record of a user's schedule: its text, start and end, reminders, repeat type, category and note. The name misleads everyone who reads or writes against it. Several files already import it under the alias Schedule to cope. Please give the class its proper name, Schedule, everywhere: the model itself, the alarm scheduling helpers, the editor and list screens, the reminder helper and the tests. Behaviour must not change. Callers should simply refer to the schedule type by what it is.

Right now the alarm scheduler passes ApiService around as the schedule type. It is the parameter type of setScheduleAlarm, scheduleIntent and scheduleNextSchedule, and the return type of emptySchedule, which builds an empty instance with today's date and zeroed fields. ApiService is really the schedule model. Its own doc comment says it is "also read as Schedule", and some files paper over the mismatch with an import alias, `ApiService as Schedule`. That split is the real problem. The same type has two names in different files, and one of those names suggests a network interface.

A typealias or more import aliases would mean less typing, but they keep the wrong name at the source and leave the inconsistency in place. So I'm renaming the Java class and its two constructors. Because the class is renamed, the file name changes with it. I'm also trimming the doc comment so it no longer mentions the alias. Every reference then imports it directly. This file just swaps the import and the four signatures. emptySchedule keeps the same twenty-argument constructor call, only with the new name. CreateEventActivity's `is` checks and `as?` cast, RemindHelper.postpone, ScheduleGroup, the two aliased imports and ScheduleFlowTest all switch to Schedule.

One edge case is serialization. The class implements Serializable and may travel in intents, so renaming it changes its serialized form. That probably matters only for payloads written before the upgrade, such as pending alarm extras, and it still needs a look. ScheduleStore keeps the list as JSON, so stored field names are not affected by the class name. I should also grep for remaining ApiService references in the files I haven't touched. The existing ScheduleFlowTest cases, such as saving, showing details, recreating after process death and deleting, should pass unchanged apart from the type name. That pins down that the rename does not alter behaviour.